On a controller that has its own log probes, the classic log chart does not work properly. Its time window sits near time zero instead of ending at the controller's current time. Its data and styles are taken from the system manager's log groups whenever those also exist. The chart sheet also reaches for the system manager's graph manager even when only the classic one is in use. The classic chart should show the last configured interval up to the controller's time, use the device's own log probes, and get colours and shapes for its datasets.

Right now GraphManager builds its shown interval from m_currentTime. That field starts at 0 and nothing in this class ever assigns it, so getCurrentTime returns a stamp at 0. getStartShownInterval subtracts the history interval from that 0. The old comment treats m_currentTime as seconds and divides the millisecond interval type by 1000. With the base stuck at 0, the window lands near the epoch however the units are read. The controller already supplies its time: the method fetches ControllerTimeStamp only for the time zone and daylight flag. I'll use controllerTimeStamp.getLocalTimeInMillis() as the base for both methods and drop the field. Since that value is in milliseconds, I'll subtract getXHistoryIntervalType() without dividing. A one-day type then gives the controller's time less 86400 seconds.

The probe source is the second problem. The constructor and the extraction loop test m_LogManager first and m_SMLogManager second, with independent ifs. So when both have probe names, the SM manager silently replaces the first choice. The classic chart asks for its probes through m_LogManager, so that manager should win whenever it has any. I'll make the SM check an else-if in both places. I'm keeping the fallback to the SM manager rather than cutting it out, so a device with only log groups still gets an extractor. When neither manager has names, m_LogExtractor stays null as before.

setStylesForDatasets reads GraphManagerSM.instance().getAvailableGraphDataSets(), so the classic manager builds its style map from the other manager's datasets. It should use its own getAvailableGraphDataSets(). Nothing ensures the styles get built after the classic datasets are registered. So GUIChartWrapper should call GraphManager.instance().setStylesForDatasets() once it has added a GraphDataSet for each log probe.

LogChartSheet needs the same cleanup. In its classic branch it takes the start and end of the shown interval from graphManagerSM, and it does the same for the current time and for the per-dataset colour and shape. When only graphManager is set, those calls probably fail outright. I'll route them to graphManager when graphManagerSM is null. That includes the legend's updateGraphStyleShape loop, which today always goes to GraphManagerSM.instance().

A device that has both log groups and log probes is the edge case. GUIChartModeSelectorWrapper switches to SM mode whenever the SM log manager has any names. That would put the selector in SM mode while GraphManager now prefers the classic probes. I'll also require that the device database has no cLogProbe components before it calls the device an SM version. That way the selector and the manager agree on which kind of chart the device gets. Other places that choose between the two managers probably need the same look.

Tests should cover three device setups. A device with only log probes should get its extractor from m_LogManager. Its start interval should equal controller time minus the interval type, and its current time should be the controller's. Every classic dataset should get a colour and shape, and LogChartSheet should draw with graphManagerSM null. A device with both kinds should pick the classic selector mode and extract from m_LogManager. A device with only log groups should still use the SM manager and the SM selector mode.